Several dialog and callback handlers read a static constant from the owning screen class into a local variable and then never use it. Examples are WebTabActivity.REQUEST_CODE in the click and dismiss listeners and the web-tab coroutines. This dead code clutters the handlers and makes readers wonder whether the value matters. Remove these stray reads without changing behaviour.

In ActionClickListener, cases 0 and 2 each read a static field into a local: WebTabActivity.REQUEST_CODE into count, and BrowserFragment.REQUEST_CODE into count2. Nothing after that reads either local. The cases go on to check the owner and the dialog with D7.b_2.X and then build the APPLICATION_DETAILS_SETTINGS intent. Reading a static int has no side effect here. Deleting those lines therefore keeps every null check, the intent and the returns as they are, and only removes the noise.

The same pattern recurs in other places. DismissListener reads REQUEST_CODE and PrivateVideoActivity.INITIAL_COUNT. The progress, title, favicon, toggle and select-video coroutines, WebTabCallback, PermissionResultCallback and VideoDetectionJob (STATE_FLAGS) do the same. I clean all of them together. FaviconUpdateCoroutine also fetches an unused previousState, which I drop as well. Each removal could be replaced by an unused-variable suppression, but deleting is simpler. Afterwards it is worth checking whether these constants still have real users. No new test is needed. The existing dialog and permission flows should still open the app settings page and restore the permission container as before.